The selected-answers list in the question screen has a test that only checks that a row renders and that tapping it opens the answer. Nothing checks the row's tutor name, reply date or score. I want the test to pin these down so a regression in how a row shows who answered, when, and how well it was rated gets caught.

Right now the test lays out `rvSelectedAnswers` at 1080 by 1920. It then asserts only two things about the first child. The voice tag must be a `RoundTextView`. A click through `getOnItemClickListener` must start the answer activity. The tutor, time and score text views on the row go unchecked, so the adapter could bind the wrong field or drop a prefix and the test would still pass. The layout already has `tv_questions_respondent`, `tv_questions_time` and `tv_score`, and the row is already measured and laid out. So the cheapest place to add checks is right there, before the click, rather than in a separate adapter test.

I plan to assert the exact strings: "导师一", " / 回复于2025-12-16" with its leading space and slash, and "评分 4.9". These should match the fixture answer the test already loads. I still need to check that the fixture really holds that respondent, date and score. I also need to confirm the adapter's formatting produces those exact separators. No production code should need to change. I'll update the comment so it says the row shows tutor, date and score.